The alarm service no longer builds: it reads the current baby and its alert settings through accessors and fields that the reworked application and baby model dropped. It also makes its timing PendingIntent without a mutability flag, which newer Android versions reject. Restore compilation and working alarms.

Right now startAllAlarm fetches the baby through BabyApplication.getCurrentBaby() and looks up alerts with baby.babyKey. Elsewhere the application class now exposes getBabyInfo(), and BabyInfo identifies a baby by babyId, not babyKey. So this service has to move to the same accessor that DayPhotoAlarmTask and EverydayManager are switching to, and to babyId as the key. I keep the null check on the baby as it is. Whatever stored alerts under babyKey should probably be checked to make sure it now writes them under babyId, or the list comes back empty.

The PendingIntent for the "receiver.broadcast.timing" broadcast uses only FLAG_UPDATE_CURRENT. Recent Android requires an explicit mutability flag. The receiver only reads TIMING_TYPE from the extras, so FLAG_IMMUTABLE is the natural pick, combined with FLAG_UPDATE_CURRENT. A test should check that startAllAlarm sets one alarm per stored alert for the current babyId and does nothing when there is no baby.